When the JVM running the transaction manager server is stopped, for example with Ctrl-C or SIGTERM, the shutdown hook only signals shutdown and returns at once. The JVM can then exit before the real shutdown work finishes. The hook should wait for shutdown to finish, but with a time limit, so that a transaction that never ends cannot hang the JVM forever.

Today the shutdown hook registered in TMServer calls shutdown(), which probably just clears shouldRun under shutdownLock and returns. performShutdown() runs later, on the thread that is inside start(), once that thread sees the flag. Because the hook returns immediately, the JVM moves on with exit while performShutdown may still be running, and cleanup can be cut off. I don't want the hook to call performShutdown itself, because that would put the work on two threads and race with the start() loop. I also don't want an unbounded wait, because if a transaction never completes, the JVM would never exit.

So I'll add a CountDownLatch with a count of one. The hook waits on it for 30 seconds and logs a warning on timeout. If it is interrupted, it restores the interrupt flag. In start(), the latch has to be released on every path. The finally block covers the normal path. The catch path needs an explicit countDown before System.exit(1), because exit never returns and its own shutdown hooks run first, so finally would come too late. System.exit(0) stays after the try block and has the same problem, so the countDown has to run before it. Moving the "finished" print inside the try is harmless. A test should check that the hook blocks until performShutdown completes, and that it returns after the timeout when the work stalls.